Parameter names in the model layer don't match what the values are. In FormModel.updatePassengerList the second argument is called `action`, and the interface calls it `filter`, but what gets passed through is a passenger type. The names should describe the values, and implementations should agree with their interfaces, so the code reads correctly.

Right now FormModel.updatePassengerList(holder, action) takes a String that IFormModel declares as `filter`. The method never inspects it. It only passes it unchanged to mPresenter.updatedPassengerList in three places: the success callback, the onFailure callback, and the not-logged-in branch. Neither `action` nor `filter` says what the value is. The interface is being renamed to `type`, so I rename the implementation's parameter to `type` and update all three forwarding calls. That keeps the interface and the class consistent.

This is a rename only. The token-expiry check, the network call and the presenter callbacks all behave the same. Java doesn't bind parameter names across an interface, so callers need no changes. The related renames in the other model interfaces and classes follow the same pattern. No test needs new assertions beyond confirming it still compiles and the presenter still receives the same string in every branch.